The home screen's bottom sheet content is run by passing the Compose runtime's composer and change flags by hand. This ties the screen to compiler internals, and the content can't be exercised reliably in tests. It should be an ordinary composable call that behaves the same way.

Right now HomeNewConstraintContent implements Function2<Composer, Int, Unit>. HomeNewContent calls it with currentComposer and 0. Inside, invoke checks the flags bits and composer.skipping, then calls skipToGroupEnd. Otherwise it casts the content lambda to (ConstraintLayoutScope, Composer, Int) -> Unit and passes a computed changed value. That mimics what the Compose compiler generates and relies on the lambda's compiled shape, which can break with any compiler update. So I make the class implement @Composable () -> Unit with a @Composable invoke. Then the compiler handles the composer, the skipping and the groups, and I drop the hand-written skip branch instead of porting it.

The body keeps its behaviour. It records helpersHashCode, calls scope.reset(), runs scope.content(), and fires onHelpersChanged only if the hash differs afterwards. The call site becomes a plain invocation, and the currentComposer and Composer imports go away. The KDoc line about being invoked with a Composer has to go too. Tests should launch HomeScreenActivity under Robolectric with a signed-in user and check that the sheet composes and its navigation works.